Reading `FlagsAndStatistics` from a `Parcel` should keep working when the nested `Flags` and `Statistics` types use generated parcelling instead of hand-written companions. Right now the code depends on a directly referenced `CREATOR`. The parcel wire format must stay exactly the same so saved state and IPC payloads still round-trip.

The secondary constructor reads an int marker for each nested object. Zero means null. Otherwise it calls `Flags.CREATOR.createFromParcel(parcel)` and then `Statistics.CREATOR.createFromParcel(parcel)`, which reads each object inline and in write order. That only compiles while each type has a `CREATOR` visible from Kotlin source. The nested models are probably moving to `@Parcelize`, and its creator is generated in a way Kotlin code can't name. I'll get the creator through `parcelableCreator<T>()`, which works whether the type's creator is hand-written or generated. I won't switch to `readParcelable`, because that expects a class name in the stream, and the write side only puts a marker followed by the object's own fields, so the format would break. Keeping hand-written companions would defeat the migration.

The same swap is needed in the other models that read nested types this way. The null markers and the Flags-then-Statistics order stay as they are. A test should round-trip the four cases: both null, only one set, and both set. It should check equality and that the read position ends at `dataSize`, so any drift in the format shows up.